In the gender picker dialog, the local variable holding the colour for unselected wheel text is called `contentText`. The name does not say it is a colour, and it does not match `style.textColor`, which it feeds. It should be renamed so the wheel-styling code reads clearly and matches the other dialogs being tidied.

GenderSelectDialog builds a WheelView.WheelViewStyle for the gender wheel. It reads R.color.Df into a local named `contentText`, which the comment describes as the colour of text outside the wheel's selection. It then assigns that local to `style.textColor`, next to `selectedTextColor`, which is read from R.color.Lf. The name `contentText` hides that the value is a colour int, and it breaks the pairing with `selectedTextColor`. I'll rename it to `textColor` so it mirrors the style field it sets.

BirthdayDialog has the same `contentText` local feeding `style.textColor`, so I'll rename it the same way there to keep the two dialogs consistent. The rename is local to the method, and I'm not touching the colour resources, sizes, border or background values. Behaviour should stay identical, so no new test is needed. It is enough that the project compiles and the wheel still shows the Df colour for unselected items.